ForwardPresenter still depends on the old toast utility, the old HTTP callback and an unclearly named string helper (j0.e). The shared toast and HTTP callback libraries have moved, so it no longer lines up with them. It should build against the shared ones without any change to forward behaviour.

Right now ForwardPresenter imports ToastUtil and HttpCallback from the tio packages. It overrides onFailure(String msg) to toast the message. onInputChanged uses j0.e(s), whose name is unclear, to decide whether to clear the message or store s.toString(). The other presenters and dialogs are moving to app.common.ui.util.ToastUtil and app.newsfeed.api.callback.HttpCallback, and that callback names its failure hook onError. So I switch the imports and rename the override. I keep the body, which still only toasts. For the empty check I use StringUtils.isEmpty from the utilcode library, which says what it checks. I still need to confirm that it treats null and zero length the way j0.e did, so the clear-or-store branch behaves the same.

Any other subclasses of ForwardPresenterBase, and the rest of this module, probably need the same rename. An onFailure override left behind would no longer be called, or would fail to compile with @Override. A test should cover three things: an empty or null input calls clearMessage, non-empty text calls setMessage with that text, and a failed forward request still shows the message as a toast.